Like counts of 10000 or more show a 万 value that is one tenth too high when the remainder is an exact multiple of 1000: 10000 shows "1.1万" instead of "1.0万", and 12000 shows "1.3万" instead of "1.2万". The tenth should only round up when there is a true leftover.

In the like-count display, counts of at least 10000 go through the 万 formatting. A remainder (count % 10000) of 9000 or more gives a fixed ".9万". Any other remainder gives a tenth digit of remainder / 1000 + 1. That always adds one, so it is only a ceiling when the remainder is not a multiple of 1000. For exact multiples it overshoots: 10000 becomes "1.1万" and 12000 becomes "1.3万". I want a true ceiling, so I'll use (remainder + 999) / 1000. That gives 0 for 10000, 2 for 12000 and still 3 for 12345. I'll also update the comment's worked example so it shows the new formula.

The 9000 cap stays as it is. Remainders from 8001 to 8999 now reach 9 through the ceiling, so the digit still never goes above 9. Tests should cover 10000 → "1.0万", 12000 → "1.2万", 12345 → "1.3万", 18001 → "1.9万" and 19500 → "1.9万".